The take-off demo test waits for the 80-knot call and for lift-off as one condition with a single long timeout. When the roll is slow or never reaches rotation, the failure cannot say which stage stalled. The test should report the stage that stalls and give each stage a limit that fits it.

The test now waits up to 180000 ms for one combined condition, Pnf.vt80.done && !Aerodynamics.ground. If the aircraft never lifts off, the timeout is the same whether the acceleration itself was too slow or the virtual pilot failed to rotate after 80 knots. The Cockpit readiness setup is also changing, since the EEC maintenance switches, the engine hydraulic pump push-ins and the de-ice click are being dropped. That makes the take-off performance worth watching more closely, so a vague timeout is not enough.

I am splitting the wait in two. The first waits up to 120000 ms for vt80.done. The second waits up to 40000 ms for !Aerodynamics.ground, and a comment notes that lift-off comes about 20 s after the 80-knot call. Together they still add up to 160 s, under the old total. The second limit leaves headroom over 20 s but still flags an abnormally long run to rotation. The steps before and after, the demoTkof handshake and the climb above 400 ft with the autopilot engaged, stay as they are.